Derived state in this code is built through `p_2.u`, and in other places through `p_2.t`. Neither name says what the call does, so readers can't tell that these holders are derived state. I want every such call to use Compose's `derivedStateOf` by name, with behavior unchanged.

In ContextMenuAreaNode the `items` field is created by passing `new BradaVelLambda(15, this)` to `p_2.u`. Across the project the same helper, and its sibling `p_2.t`, wrap a lambda into a State whose value is computed from other state. Examples are ListSemanticState's item count, DelegatingScrollState's scroll flags and OverscrollState's edge checks. The opaque names hide that intent. I'm assuming both helpers are equivalent to the public `SnapshotStateKt.derivedStateOf`, but I still need to confirm that neither applies a non-default mutation policy before I swap them.

The fix here is to call `SnapshotStateKt.derivedStateOf` directly and replace the `p3.p_2` import, since nothing else in this file seems to need `p_2`. In files that still use other `p_2` helpers, such as `p_2.y` in OverscrollState, the import has to stay. The same substitution runs through every call site. A test should check that `items` recomputes when its inputs change and keeps a stable value otherwise.